Tapping a chat in the chat list should open that chat, but no screen hosts the chat composable. The chat has to be usable on its own: show a loading splash while the chat loads, show the messages with forum topic names where they apply, keep unread marks and the loaded history when the user leaves and comes back, and open photos, videos, GIFs and stickers in the viewer. Long-pressing a message should offer Reply and, for text, Copy. Scrolling up to the oldest loaded message should reliably fetch older history.

The chat composable, SplashChatScreen, already takes everything it needs as parameters: the message list, the chat object, the read-mark states, the input text, link and title click handlers, topic names and a call action. It also keeps isLongPressed and selectMessage states. Nothing yet shows a menu when a message is long-pressed, and nothing hosts the composable as a screen. I want an activity that receives the chat as the "chat" parcelable extra, because that is how the chat list will launch it. It should finish at once if the extra is missing.

Loading the chat is asynchronous. The activity first sets a content of LinqqTheme with SplashLoadingScreen. Then, in lifecycleScope, it calls getChat and finishes if that returns null. For a supergroup whose getSupergroup reports isForum, it asks GetForumTopics for up to 100 topics and maps each messageThreadId to its name. Any other chat gets an empty map. After that it replaces the content with SplashChatScreen. goToChat starts another instance of this screen, the title click opens ChatInfoScreen, links go through utilities.urlHandle, and onCall goes to createCall.

The tricky part is tgApi's single "open chat" slot, saveChatId, together with saveChatList and the two read-mark states. Only the screen in front should own it. On resume I make this chat the open one. If saveChatMessagesList holds a cached entry, I take the messages and read marks from it. Otherwise I start with an empty list, take the read marks from the chat object and call fetchMessages. On pause I store the list and marks back into the cache and clear saveChatId, but only if the slot still belongs to this chat. A nested chat opened through goToChat must not be clobbered. The cache keeps the oldest message first, because the update handler appends new ones, while the screen shows the list reversed. So I reverse it in both directions. The coroutine may finish after onResume has already run, so it calls open itself when the lifecycle is at least RESUMED. onResume skips the call while chatObject is still null.

Because the read marks now always come from either the chat object or the cache, they are never absent. The lastRead parameters can become MutableState<Long> instead of Long?. The new ChatScreenItem already declares them that way, and the tgApi fields they are passed from probably need the same type, which I still need to check.

The history trigger uses firstVisibleItemIndex compared against chatList.value.size. The first visible index is below the size whenever any message is on screen, so the request for older history probably never fires. I switch the trigger to the index of the last visible item in layoutInfo. That index reaches the list size once whatever sits past the oldest message scrolls into view. For press, I pick the largest photo size, or the video, animation or sticker file. I download it, then start ViewActivity on the UI thread with a tgFile. Other message types do nothing. The long-press Dialog offers Reply, which sets tgApi's replyMessage and planReplyMessage. It offers Copy only for MessageText, through copyText.

Tests should launch the screen through an Intent with a Chat extra, as the list does, and wait for the seed messages to appear. They should check that pausing and resuming restores the same messages and read marks without refetching. They should check that scrolling to the oldest message requests more history. They should cover that long-press shows Reply always and Copy only for text, that Copy fills the clipboard, and that pressing a photo opens ViewActivity.